Screen size for ad slots is looked up through different helpers: the splash loader asks one utility and the feed ad path asks another. I want every ad size computed from the same screen-size source, so splash and feed ads agree on what "full screen width" means and the view helper for ad containers keeps only container-related functions.

Right now AdSplashManager builds its AdSlot with UIUtils.getScreenWidthInPx and getScreenHeightInPx for both setImageAcceptedSize and setExpressViewAcceptedSize. Meanwhile ADCallBackUtils sizes the feed ad from DisplayUtil.getScreenWidth. Two helpers answer the same question, and they could disagree, for example on whether decor areas count. I am moving both call sites to Utils.getScreenWidth and Utils.getScreenHeight in com.weltario.water.floating.utils. That leaves UIUtils in com.weltario.water.config with just dp2px and removeFromParent. I am not adding screen-size methods back to UIUtils, because that would keep two sources alive.

The comment above the splash call says the image size and express view size are both the full screen in px. I still need to check that Utils returns pixels, not dp, and that it reports the full height the splash needs. The feed path passes the width through DensityConverter.toDp, so it also needs px in. Any other caller of the old UIUtils screen methods or of DisplayUtil needs a look. A test should check that the splash slot's accepted sizes match the device's pixel dimensions, and that a 360-wide feed still comes out at 340 by 141.